The pay activity tests are not well isolated. Each test resets shared static state by hand in tearDown, and one test mutates the fake server's order data while the server may be reading it on another thread. This makes the tests order-dependent and flaky. Tests should leave no global state behind and should never race the stub server.

Right now tearDown stops the server, then clears ServerConfig.loginString and calls PaySubmitter.answerWith(null). Doing that in this one test class is fragile. Any other test that touches those statics has to remember the same cleanup, and a failure in server.stop() can leak state into the next test. I'd rather the reset happen in shared test infrastructure, probably on server stop or in a common rule. That means other files change too, and this class no longer carries the two reset lines. I still need to check where that reset ends up, so that every test using the server gets it.

In the pay-check test, I flip the first weshopOrders entry's State to "WaitShip" while the fake server may be answering WsOrderPayCheck on its own thread. The JSON object isn't thread-safe, so I'll hold the lock on server.data while I write. That only works if the server also reads under that same monitor, so I need to verify that. The test should still pin down that the first check reports the payment hasn't arrived and that the second check finishes the activity.